Clean up the redundant local variables that the adapter and the HTML cell view use when converting dp to pixels and storing the padding. Each value is assigned to a temporary and then immediately returned or assigned again. The result and all behaviour must stay identical. The code should simply read more directly and match across the two views.

In the slider pager adapter, the constructor reads `padding` from the JSON config and passes it through `dpToPx` into a local `paddingPx`. It then copies that local into `this.padding`. The static `dpToPx` computes `(int) (dp * density + 0.5f)` into a local `px` and returns it. `HtmlCellView.dpToPx` does the same thing, but it holds the value in a float local and casts when it returns. None of these temporaries is used anywhere else, so they only add lines. Static analysis probably flags them as "local variable is redundant".

My plan is to inline each expression where it is used. I will not extract a shared helper for the two `dpToPx` copies. That would touch more files and change who calls what, which goes beyond a cleanup. The arithmetic must not change. The `+ 0.5f` rounding stays, and so does the cast to int after the float math. The float-local version in `HtmlCellView` casts at the same point, so behaviour is preserved there too. The try/catch around the config reads stays as it is. A test only needs to check that `dpToPx` still returns the same rounded values as before for a few dp inputs.